Several data binding classes notify observers with hard-coded integer property ids such as 86 or 77 instead of the generated binding-resource constants. These ids drift whenever binding variables are added or renamed, and notifications then silently go to the wrong property. Notifications should track the actual variable ids.

In EmailPreferenceHeaderBindingImpl the view model setter sets its dirty flag and then calls notifyPropertyChanged(86) before requestRebind. The 86 is only correct as long as the generated id for viewModel stays 86. Any new binding variable elsewhere in the module can renumber the ids. When that happens, listeners on this binding hear about some other property, and nothing fails at compile time. The same literal appears in many sibling binding classes. A few use other literals, such as 77 for student and 33 for group. Comments in some of them even explain that 86 matches what setVariable accepts. That is the same assumption, written down.

I reference BR.viewModel and import com.beltetro.infocenter.BR here and in each sibling class. I do not update the numbers or add a local constant, because only BR follows the generator. setVariable probably still compares against a literal and needs a look so both sides use BR. A test should set a view model and assert that a registered callback receives BR.viewModel.